Creating GetBeautyListTask without a RefreshInfo (for example, new GetBeautyListTask(activity)) fails. Its no-RefreshInfo path still reads the page from the missing RefreshInfo. Callers that only want the latest show posts should get a list back, with no sign-in uid and default sort, using the task's own page number.

In onDoInBackgroup, GetBeautyListTask branches on listRefresh. If listRefresh is non-null, it calls getBeautyList with uid, sortord, keyword and listRefresh.page. The else branch is the case meant for callers without a RefreshInfo. It sends an empty uid and sort 0 and keeps the keyword, but it still passes listRefresh.page. That dereferences a null reference every time, so the branch can never succeed. The fix is to pass the task's own page field there. I also need to update the class comment, which says the page is always read from listRefresh.page. I could instead build a default RefreshInfo inside the task, but that would change what listRefresh means for the rest of the task. Using page keeps the change small and local. I should still check how page is set up and that it starts at the first page.

A test in PostTasksTest should sign up, post a show with AddBeautyTask using the content "My shelf", and then run new GetBeautyListTask(activity). It should assert that the first result's content is "My shelf", which shows the call goes through and returns real data.